The artist page can play or shuffle an artist's top songs, but there is no way to start the server's instant mix, meaning songs similar to the artist. Users want an instant mix button next to play and shuffle so they can get varied listening from an artist.

MusicItems wraps the Jellyfin API with suspend helpers that fetch items and map each result through BaseItem.from(it, api). It has an itemsApi query with a limit and OVERVIEW and GENRES fields, plus userLibraryApi use, but nothing for instant mixes. The ArtistViewModel builds its queue from top songs only. I'm adding an instantMix(id) helper that calls instantMixApi.getInstantMixFromItem with the item id and the userId it already holds, then maps the items to BaseItem in the same way as the other helpers. That keeps the server call next to its siblings instead of inside the view model.

The view model queues the result through musicService.setQueue starting at index 0, unshuffled, and logs failures with Timber instead of crashing. ArtistPage gets a third button, which needs an instant_mix string. An empty mix still reaches setQueue, so I should check what setQueue does with an empty list. A test should confirm the helper passes both the item id and the user id, and that the items come back mapped and in server order.